Subclasses of the base fragment have to deal with a nullable view binding, so every access takes a safe call or a `!!`, even where the view is plainly alive. We want to keep releasing the binding when the view is destroyed, but let subclasses use `binding` as a non-null value. Code reached outside the view's lifetime should fail loudly instead of being quietly skipped.

Right now `binding` is a public nullable `V?`. `onCreateView` sets it from `bindingInflater`, and `onDestroyView` sets it back to null so a fragment on the back stack doesn't keep its destroyed view. `isBindingActive` checks it for null together with `viewDestroyed`, `isAdded` and `isRemoving`. Because the type is nullable, every subclass probably repeats `binding?.` or `binding!!` where it touches views. I'll keep the null-release behaviour and move the storage into a nullable `_binding`. Then `binding` becomes a non-null getter that returns `_binding!!`. That is the usual Android pattern and saves changing every call site to a helper.

Everything inside the base class that assigns or null-checks has to use `_binding`: both lifecycle callbacks and `isBindingActive`. If `isBindingActive` went through the getter, it would throw instead of returning false. `_binding` stays a public `var`, though, so subclasses can still reach it. Subclass code probably needs updating. Safe calls on `binding` become redundant, and any path that can run after `onDestroyView`, such as a callback or coroutine, should check `isBindingActive` first or it will now crash. A test should confirm that `binding` throws after `onDestroyView` and that `isBindingActive` returns false without throwing.